When the web page asks the app to change the volume, it goes the wrong way. A positive value lowers the music volume and a negative value raises it. Positive should raise it and negative should lower it, so the page's volume controls do what the user expects. The storage-permission result for saving a page image should also go through the fragment's shared result handling rather than its own separate inline logic.

In the volume branch, the fragment gets the AudioManager and, for a non-null value, calls adjustStreamVolume on STREAM_MUSIC. It uses ADJUST_RAISE when value < 0 and ADJUST_LOWER when value > 0. That is backwards. I swap the two conditions and keep the flags and stream as they are. A value of zero still does nothing, and a null value still skips the whole block. A test should check that a positive value raises the volume, a negative one lowers it, and zero leaves it alone.

The storagePermissionLauncher lambda currently saves cachedBitmap through ImageUtils.saveBitmap when permission is granted, and clears cachedBitmap in every case. I want this callback handled like the fragment's other results, so I pass ActivityResultHandler(this, 2)::onActivityResult to registerForActivityResult. I still need to confirm that the handler's case for 2 saves the bitmap under the same "h5_img_" naming and resets cachedBitmap whether or not permission is granted. Otherwise a denied request could keep a stale bitmap in memory.